Skin colors are chosen across the app by passing bare integers to the SkinUtil helpers. For example, 3 selects the primary skin color and 4 the secondary. A reader cannot tell which color a call asks for, and it is easy to pass the wrong slot without noticing. We want every caller, including the expand/collapse arrow in the More pages adapter, to name the skin color it means. The colors on screen should stay exactly as they are now.

Right now the More pages adapter tints the collapse arrow with SkinUtil.applySrcTintTheme(arrow, 3) in four places. Two are in the initial expanded and collapsed setup, and two are in the click listener that toggles isExpanded. Across the app, many other screens call SkinUtil.getColor and the apply*Theme helpers with the same literal 3. Two places, the offline snackbars in the explainer, use 4. Nothing at those call sites says what 3 or 4 means. That is why the code is hard to read and easy to get wrong.

I'm giving SkinUtil named int constants, PRIMARY for slot 3 and SECONDARY for slot 4, and switching every caller to them. I could have made an enum or split the helpers into getPrimaryColor-style methods. Either one would change the signatures of many methods and ripple through every caller. Plain int constants keep the existing int-based API, so this stays a mechanical rename that can't change behavior, as long as the constant values match the old literals exactly. That is the key detail to verify when I define them. I also need to check whether any slot other than 3 or 4 is passed anywhere. If one is, it should get its own name rather than stay a stray literal.

In this adapter, all four arrow tint calls change, and the toggle logic stays as it is. Elsewhere, every SkinUtil call that passes 3 or 4 changes the same way. A small unit test should check that SkinUtil.PRIMARY equals 3 and SkinUtil.SECONDARY equals 4, so that a later renumbering can't quietly change the app's colors.